The video player controller keeps its own copy of the last player state, but nothing relies on it. The listener already receives every state change, so the copy is a second source of truth that can drift. The controller should report state only through its listener.

Right now VideoPlayerController has a public field, state. The static changeState sets it and then calls listener.onStateChanged. The listener already gets each state as it happens. The field is probably left over and has no readers. Anything that wants the current state should track it from the callbacks. A public mutable copy invites outside code to read it, or even write it, without going through changeState.

I'm dropping the field and the assignment, so changeState only forwards the state to the listener. I'm not making the field private or adding a getter, because that would keep a duplicate state the listener already owns. Before removing it, I still need to search the project for reads or writes of controller.state and move any callers to the listener. While I'm here I'll tighten the class comment about paused. A test should check that each transition calls onStateChanged exactly once with the right PlayerState, and that paused still stops playback from starting.